When a material or component takes longer than the timeout to load, the world loader counts it as loaded only on the one frame where the timeout fires. On the next frame its timer starts again from zero, so each stuck item can stall loading again and again. Once an item times out it should stay treated as loaded until the next load starts. Leftover material timers should also not carry over between loads.

Right now both timeout checks, the one keyed by material in materialTimeOuts and the one keyed by component in timeOuts, remove the entry before testing the timer against TIME_OUT_SECONDS. They put the entry back only on the else branch. So on the frame where the timer crosses the limit, the method returns true but the map no longer holds the entry. The next time that item is found not loaded, the lookup returns null, the timer restarts from zero, and the item blocks progress for another full timeout. The existing comment even says a timed-out material "needs a fresh 3 seconds". That is the bug. I want a timed-out item to keep counting as loaded.

The simplest fix is to always put the updated timer into the map and then compare. Once the stored value reaches the limit, every later call adds delta time again and stays at or above the threshold, so it keeps returning true. That means start() has to clear materialTimeOuts as well as timeOuts. Otherwise a material that timed out in one load would be treated as loaded instantly in the next. I'll update the material comment to match. A test should drive an unloaded item past the limit over several frames and check that every later frame returns true, and that after start() the item has to wait the full timeout again.